Two methods in CwmsPlugin that read a basin's model still cast the result of basinProxy.getModel() to BasinModel, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In CwmsPlugin, both the method that collects configuration names and the method that lists basin elements fetch the model with basinProxy.getModel() and cast it to BasinModel. Plain assignment to a BasinModel variable is probably already legal because the getter returns BasinModel or a subtype. That makes the casts redundant: they flag as unnecessary and suggest a narrowing that never happens. I should still open the proxy type and confirm what getModel() returns. If it returned something wider, dropping the cast would not compile. It would not fail silently.

The fix is to remove just those two casts and leave everything else alone. That includes the null check on basinProxy, the DataManager.setBasinSettings call, and the raw Set and List types. Tidying those is a separate concern and would widen the change. Because a redundant cast does nothing at runtime, there is no new behaviour to pin down. A successful compile, plus the existing tests for configuration names and element listing, is enough.